The test class for bookmarks, search and the photo gallery labels its sections with bare codes "J15", "J16" and "J17", both in the class doc comment and in the section divider comments. Readers cannot tell which tests cover which feature without knowing that numbering. The labels should name the features plainly so the file explains itself.

Right now BookmarksSearchGalleryTest has a class Javadoc that reads "J15 Merkliste, J16 search, J17 photo gallery." It also has three divider comments marked only with J16, J15 and J17. The tests under them are searchCountsTheHitsNarrowsThemByDateAndSaysKeineTreffer, anArticleBookmarkedInTheReaderIsInTheMerklisteOpensAndCanBeRemoved and aGalleryFromTheStartPageShowsItsPhotosWithCaptionsAfterTheMobileDataQuestion. Those names already show that J16 is search, J15 is the Merkliste and J17 is the photo gallery. The codes add nothing a reader can use and probably point to some outside numbering scheme. I will keep the Javadoc listing the three features but drop the code prefixes. I will replace each divider label with the feature name: "search", "Merkliste", "photo gallery".

This is comments only, so no behaviour changes and no test assertions need adjusting. I am keeping "Merkliste" as it is, because the app uses that word in its UI and the test names use it too. Other test classes probably carry the same J-codes in their comments, and I want to check them so the labelling stays consistent across the suite.